A note saved with no content (a null "content" column) breaks the scrolling note widgets. Reading that note's text fails before the list can be built, so the widget shows nothing useful. Such a note should simply appear as an empty row, and the rest of the list should still load.

In this ListViewAdaptorService, the first note with mode 0 is read from the cursor, and its "content" string goes straight into a chain of replaceAll calls. These turn the img markers into "[图片]" and tidy the newlines around them. Cursor.getString returns null for a NULL column, so the first replaceAll throws a NullPointerException, and building the widget list stops there. The same pattern appears in the other ListViewAdaptorService and in both ListProvider classes, in the single-note reads and in the while loops. All of them need the same fix.

I will coerce the value with Objects.toString(..., "") before the replacement chain. That keeps the regex pipeline unchanged, and a null note becomes an empty string instead of crashing. I prefer this to skipping the row, because the note still exists and should keep its id and position. A null check in front of each chain would also work, but it repeats more code across the copies.

A test should insert a note with only mode 0 after a normal one. For each widget it should check that getViewAt(0) shows "" after onDataSetChanged.